Only the player tests make URLConnection.getContent() behave as on Android and return the response stream. Other back-end tests, such as the home screen test that now opens players from each tab, get the JVM's image producer instead. Every back-end test should get the Android behaviour.

PlayersTest currently has a static block that installs a URLConnection content handler factory. The factory's handler returns connection.getInputStream() for any type. The block swallows the Error that comes when a factory is already set. Since the HomeTest rework walks every banner, row and "More" on each tab and opens the screens they lead to, it probably reaches app code that calls getContent() too. That code expects an InputStream, but on the plain JVM getContent() gives an image producer for image types, so those paths break unless PlayersTest happened to run first.

I am moving the same static block into the abstract BackendTest so that every subclass gets it before any test runs. I keep the catch of the already-set Error, because the factory can be set only once per JVM and several test classes share the JVM. PlayersTest drops its copy and the imports it no longer needs. A test should show that getContent() gives a stream for an image URL in a non-player backend test.